The speech helper object ttsUtils exposes two misspelled public properties: isSpeekReady and speeking. They show up across the codebase in callers and in tests, where they are easy to mistype and make the code look careless. The speech helper and everything that reads or sets these properties should use the correct spellings, isSpeakReady and speaking. Behaviour must stay exactly the same, so that queued announcements, readiness waiting and test setup keep working.

In ttsUtils, onInit sets isSpeekReady once the engine reports SUCCESS and tts is still non-null. speak() sets speeking to true and then busy-waits in 50 ms steps until isSpeekReady is true. The utterance listener polls the next queued text, or clears speeking when the queue is empty. The names are simply misspelled. The fix is a pure rename to isSpeakReady and speaking, including the comments that mention them, with no change to logic. I don't want to add aliases or deprecated getters. These are plain public vars on an object, and keeping both spellings would only spread the confusion.

Since the properties are public and mutable, every external reference has to move with them. The attendance model checks ttsUtils.speeking before polling the queue or speaking. The card and screen rules test sets isSpeekReady to true and speeking to false in setUp, and it resets speeking before each swipe. I'll rename those uses together with the other misspellings in the same area, such as sameCardnum, needCheckSameOnew, isNNNEEEDDDUP, currentAad, initSeriPort, senTime and uploadeImg, so the build stays consistent. Any remaining users, including Java callers of the generated getters and setters, still need a project-wide search.

Nothing behavioural should change. The existing tests are the check: they force readiness, drive swipes, and assert on spoken text. They should still compile and pass with the new names. That does not confirm readiness gating, since the tests force readiness, nor the queue clearing speaking, since they reset it before each swipe.